The tabs on the main screen go stale. If a member opens the cart tab before logging in, it keeps showing the empty hint after login. The cart and the "我的" badges also keep whatever they first loaded, even after the cart or orders change on the server. Each time a tab is chosen it should show the member's current data, reflecting the login state and the server's latest numbers.

Right now `select` adds a tab's fragment the first time it is chosen and only hides or shows it after that. BaseFragment reads the login key and loads the tab's data when it creates the tab's view. A hidden fragment keeps its view, so that load never runs again. A cart opened while logged out keeps the empty hint, and the mine tab's order badges keep their first counts. I could add a hidden-changed hook to reload, but that would put refresh logic in every tab. Instead I detach the tabs that are not chosen, which tears down their views. Choosing a tab then attaches it if it is detached, or adds it under its title tag if it was never added. Its view is rebuilt and the existing load path runs again.

The selected-state check in the tab setup also has to change. It currently tests `isHidden`, which no longer fits. It becomes added and not detached. The class comment should say why tabs are detached. Tests should check that a cart seen empty before login lists the items after login and switching tabs, with the right total and checkout extras. They should check that deleting the items on the server shows the empty hint again on the next visit. They should also check that a mine-tab badge follows a server-side order change once the tab is chosen again.